The home markets pager cannot build the tech-signal page in one step for a given section. It needs that page to come with its section, its navigation and the chosen exchange already set. The exchange matters because the page reads it when it creates its view.

HomeTechSignalFragment's companion holds only KEY_DATA today. A caller has to construct the fragment itself, set the section and navigation through setSectionItem and setNavigationControl, and also fill in the arguments Bundle. onCreateView reads the exchange from that Bundle under the key "exchange", so a caller that forgets the Bundle gets a page with no exchange. The other pages in the pager (IPO, mutual fund, forex, commodity, buy/sell, recos, blank) are getting the same kind of static factory. So I add a @JvmStatic newInstance that takes a SectionItem, an Exchange and a NavigationControl. It puts the exchange into a fresh Bundle as a Serializable, then sets the section and navigation through the existing setters, as the IPO and forex pages do. It does not put them into arguments the way the BRRecosBaseFragment pages do, because this page does not read them from there.

A test should check two things. First, that arguments holds the exact Exchange under "exchange". Second, that the section and navigation are set on the returned fragment. The pager code that picks this page for a section template still needs a look, so it calls newInstance.